Move the resource-attribute interceptor off the in-house inflater API and onto ViewPump, so that it can be registered with the ViewPump builder during SDK initialisation next to the other interceptors. Its behaviour on inflated views must stay the same.

Today ResourceAttributeInterceptor implements ViewInflaterFactory from the in-house inflater package. Its inflate method takes an InflaterChain, proceeds with the chain's request, adjusts the view and its attributes, and rebuilds the result with toRequest().view(view).build(). Initialisation is moving to ViewPump.builder() and ViewPump.init, and this class is now registered through addInterceptor. It therefore has to implement io.github.inflationx.viewpump.Interceptor. The other interceptors are also moving from the in-house InflateResult to ViewPump's InflateResult.

The rewrite is mostly mechanical. I implement Interceptor, rename the method to intercept with an Interceptor.Chain parameter, and swap the imports to ViewPump's InflateResult. The body keeps calling chain.proceed(chain.request()), and the per-view tagging with R.id.remoteresources_tag_id is left alone. ViewPump's result builder is reached through toBuilder() rather than toRequest(). A null view probably still falls through unchanged. I should check that the initialisation code imports this class by its app.assets package. A test should confirm that the view returned is the adjusted one and that views with the relevant attributes get the tag.